Three shop screens (shops/restaurants, shop items, shop cart) each carry their own copy of the code that restores the warehouse config and city name/id when the screen is reopened in a new process. The copies can drift apart. I want one shared restore routine that all of these screens use, with the same behaviour as today.

Today ShopsRestaurantsActivity checks whether BaseApplication's getConfig() is null. If it is, the activity parses the "warehouse" preference into an AuthUser with its own Gson and sets the language from "cityname" and the country from "cityid". ShopCartActivity and ShopItemsActivity repeat the same block, with only the prefs variable's name differing in ShopItemsActivity. Any fix to the restore logic would have to be made three times.

I'll move the logic into BaseApplication, which already owns config, language and country. It gets a method that takes the SharedPreferences and fills those three fields only when config is null. Each activity then calls that method with whatever prefs object it already holds, and its AuthUser import becomes unused. BaseApplication needs a Gson import. The null guard has to stay, so that a config already present is never overwritten. One edge case stays as it is today: if "warehouse" is missing, the empty string probably still parses to null. A test should cover both paths. With no config set, all three fields should come from prefs. With a config already set, none of the fields should change.